Several methods in AllocateRanges declare local variables that are never read, and NegotiateInDiallingFeatures has the same problem. The compiler and IDE warn about each one, which hides the warnings that matter. A reader can also be misled into thinking these values take part in the range allocation or dialling-feature logic. These dead declarations should go, so that both classes compile cleanly of unused-variable warnings. The behaviour of the methods must stay exactly the same.

In AllocateRanges, several methods set up locals that nothing ever reads. One is an OmOrderActionAddition named oAAddition, set to null next to the count-reset logic. Others are a String fromSN among the ProposedRange declarations, a Displayable quantityDisplayableObj beside the activity ListSets, an int counter initialised to 0, an ApRange range next to aprange, and an ErrorCode stat near dispNumber. NegotiateInDiallingFeatures has the same pattern: featureCode, numOfCurrentRanges, initialised to -2147483647, and cPSFeatureDisp. Each is assigned only a constant or null at its declaration. Before I take one out, I still have to check its method body for any later read or write.

Removing a declaration is only safe if the name is truly unused in that scope. Take stat in the method that already declares dispNumber. If another method reuses that name, the two are separate variables, but I have to make sure the body I am editing never refers to its own stat. The same goes for counter, which sits in a method next to selected and apRange. I could add @SuppressWarnings or prefix the names instead, but that keeps the noise for readers, so deleting them is the better fix. None of the initialisers have side effects, since they are all null or literals. That means removing them cannot change evaluation order or allocation. I keep the neighbouring declarations that are used, such as msgParams, aprange and gDNIndH, exactly as they are.

No other callers are affected, because these are method-local variables. The classes just need to compile, with those specific unused-variable warnings gone. A test cannot easily observe the absence of a dead local. The regression to guard against is a build failure or a changed result, so the existing tests for range allocation and in-dialling feature negotiation should pass unchanged.